When a notification image is fetched from a URL, the HTTP connection and its input stream are never released, on success or after an error. Repeated push notifications can therefore leak sockets and streams. The image download should clean up its network resources every time.

Right now the helper that downloads the notification image opens an HttpURLConnection inside the try block and decodes the bitmap with BitmapFactory.decodeStream. It never closes the InputStream and never disconnects the connection. If an exception is thrown, the catch only prints the stack trace, so nothing gets released in that case either. Because the connection is a local variable inside the try, a finally block can't reach it.

I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally block behind a null check, since it stays null if the URL is malformed or openConnection fails. I'll close the input stream right after decoding. A try-with-resources on the stream would be tidier, but it may clash with the project's minimum API level, so I'm leaving that pattern alone for now. That choice has a cost: if decodeStream throws, the explicit close is skipped and only disconnect runs. The return value stays the same, null on failure and the bitmap on success. A test should cover both an invalid URL, which should give null with no crash, and a successful fetch, which should give a decoded bitmap with the connection disconnected afterwards.